Every screen that talks to the server builds an encrypted POST request and then starts it with a call named `b()`. The name says nothing, so anyone reading a text watcher, a report screen or a registration form cannot tell that this is the line that sends the request. That matters because many callers depend on setting a state field just before the request starts. The method that fires the request should have a plain, descriptive name, used the same way everywhere, with no change in behaviour, parameters or the order in which things happen.

In this text watcher, several branches react to input: a pincode being entered, an operator id, a mobile number for circle lookup. Each builds a `HashMap` of parameters, often through `TextFieldUtils.s` or `AppHelper.encrypt`. It then sets a routing field on the host screen, such as `reg.step`, `userReg.requestState`, `service.requestState`, `profile.lookupState`, `editMember.requestCode` or `memberReg.currentStep`. After that it constructs an `EncryptedPostRequest` and calls `b()` on it. The comments in these branches say the field must be set before the request starts, because the shared response callback reads it to route the reply. So `b()` is the point where the request goes out, and its name hides that.

What I want is a name that says what the call does: `send()`. It is a pure rename. The constructor arguments stay the same: the two context or host values, the endpoint, the params map, the listener and the loader flag. Each call still happens at the same spot in the same statement. That keeps every existing ordering intact: the routing fields are still assigned before the request is sent. In the profile action handler, the request is still started before `AppHelper.logout` runs, which its comment relies on.

I considered two other routes. One is to keep `b()` and add `send()` next to it as a forwarding alias. That leaves two names for one action and invites new code to use the bad one, so I would rather rename outright and let the compiler find every caller. The other is to have the constructor fire the request itself, since every caller calls the method right after `new`. I am not doing that. These call sites depend on an explicit moment when the request goes out, and side effects in a constructor are harder to reason about. Keeping a separate, clearly named trigger preserves what the comments describe.

The rename has to reach every caller, not only this file. Callers elsewhere include the mobile plans screen, the transaction and wallet summary reports, the login listener, the heavy refresh screen, the action handler, member registration, the recharge report, the all-services screen, VIP number selection and package creation, plus further files. The declaration inside `EncryptedPostRequest` itself changes too. I still need to search the project for any remaining `.b()` on this type, because other classes may have unrelated methods named `b` that must not be touched. I also need to check whether anything reaches the method by name through reflection or a listener interface, which a plain search could miss.

There are a few edge cases. Some callers pass `Boolean.TRUE` rather than `true` for the loader flag, and some wrap the construction in parentheses. None of that affects the rename, but it means a text search for the exact call shape is not enough; I should rely on compile errors. The `WalletSummary` caller sends with the loader flag `false` on first load and `true` on later searches. That stays as it is.

Since behaviour should not change, the main check is that the project compiles with no reference to the old name left. Beyond that, a test worth having builds a host screen, sets its routing field, triggers a pincode lookup through this watcher, and asserts that exactly one request is dispatched with the expected endpoint and params. That pins down that the renamed method still sends the request once and that the state set beforehand is what the response callback sees.